Cutting several superdevices that share a port goes wrong. Deleting the first one also deletes its siblings on that port, so later superdevices in the same cut are gone before they are handled, and then deleted again. Every selected superdevice should be fully processed before any removal.

Today the loop over superdeviceIDs handles each superdevice in turn. When isCut is set, it deletes any redundancy on the source port and then calls delete(superdeviceID) right away, inside the same iteration. The existing comment already notes that deleting one superdevice also deletes the other superdevices of its port. So when two selected superdevices share a port, the first iteration removes the second before its own iteration runs. That iteration then works on a superdevice that no longer exists, and delete is called on an ID that is already gone.

I will take the delete out of the loop. After the loop, when isCut is true, I will go over superdeviceIDs again and delete each one only if _superModel.isExisting reports it still exists. That way every superdevice, probably including the clone the comment mentions, is handled while all of its siblings are still present. I prefer this over only adding the existence guard inside the loop, because a guard there would still let later iterations run against a port whose siblings were already removed. The uncut branch, which resets the hlsds and clears the mapping entries, stays as it is.

A test should cut two superdevices on the same port. It should check that both are processed, that both end up deleted, and that no error comes from the second delete.